The nested helper types in HomePlots are getting Russian names to match the rest of the housing code: the plot result, the build-site helper and the furnishing design. The cave plot builder still refers to them by their old English names in its signatures, locals and doc comments. Once HomePlots is renamed, this builder will no longer compile, and its comments will point at types that no longer exist. It needs to use the new names. Plots must stay exactly as they are: the same seed and number must rebuild the same cave.

Right now the cave builder leans on three nested types from HomePlots. `построить` returns `HomePlots.PlotResult`. It makes a `HomePlots.BuildSite` from the world and corner, and gets a `HomePlots.Design` from `обстановка`. Each carving helper (`нора`, `открытая`, `шахта`, `полуврытый`) takes the site and the design as parameters. The file header says the method "returns a PlotResult", and the comment on `вырыть` says blocks go to the world "not through BuildSite". Every one of the code references is qualified through HomePlots, so all of them break as soon as the types there are renamed.

HomePlots now calls them `Участок`, `Стройка` and `Проект`, so this file has to follow. Java has no type aliases. Keeping the old names alive would mean thin wrapper or subclass types in HomePlots just for this caller. That adds indirection and keeps two names for one thing, which is the very thing the rename is trying to end. A straight rename of every use is smaller and leaves nothing stale. The rename also covers prose. If the header and the `вырыть` comment kept the old names, a reader searching for `PlotResult` or `BuildSite` would find nothing, so both comments change with the code.

This is purely a naming change, and the header comment explains why that matters. One `Random`, seeded from `зерно * 1_000_033L + номер * 31L`, drives furnishing, rock and sizes in a fixed order. The `вид` kind uses its own stream. I must not move, add or drop any draw while touching these lines. In `обстановка` that means `цвет` and `фонарь` are still drawn first for every number. The `земля` draw still comes right after the design is built. The `||` in `нора` still short-circuits for НОРА_СТЕНА. Only type names change. Expressions, their order and the strings in the description all stay as they are.

The builder also reads fields and calls constructors on these types: `с.свои`, `с.неВстало`, `с.обстановка`, `с.угол`, `п.цвет`, `п.фонарь`, `п.пол`, the two-argument site constructor, the four-argument result constructor, and `HomePlots.имя`. I still need to check that HomePlots kept those member names and constructor shapes, because this edit assumes it did. Elsewhere a similar cleanup goes the other way: `HomeMemory.Дом` becomes `HomeMemory.Home`. So I shouldn't read a project-wide language rule into this. I only follow what HomePlots now declares.

Other code probably names these types too. Likely candidates are the other plot builders and whatever collects the returned result to log or report it. Those need the same rename, and a project-wide search for the three old names should come back empty before I'm done. Anything that serialises or logs the class name by reflection would show a different name afterwards. That seems unlikely here, but the search would catch it.

For testing, compiling proves the references line up. The behavioural guard is that the same seed and number still give the same plot. The test should build a few numbers, including anchors and numbers past the anchor table, from a fixed seed. Then it should check that the result's number, block count, the count of blocks that failed to stand, and the description string all match what the builder produced before the rename.